On a type-1 control panel, the "add block" icon picker in home edit mode never offers Smartbox, even though other functions like remote access appear there. Users can't put a Smartbox shortcut on the home screen. They should be able to add one, and tapping it should open the Smartbox screen.

In DialogSelectIcon, the `if (MyApplication.myProtocol!!.typeCentr == 1)` block after the remote-access entry is empty, so nothing panel-specific is listed for type-1 panels. I'll put the Smartbox entry there, using the smartbox drawable and string with MN_FUN_SMARTBOX. That way it only appears for the panel type the guard already singles out, and I don't need a new condition. Picking it goes back to MainActivity. There, the branch that calls procedureCreation with a default name lists the one-shot functions but not MN_FUN_SMARTBOX, so I'll add it to that same list rather than write a separate branch. Whatever currently happens to the value (probably nothing) needs a look.

The test should cover the whole user path. Build the home with type 1, enter edit mode, tap add, and choose "Smartbox" in the latest dialog. Then exit edit mode, tap the new row, and wait for SmartboxActivity to be on top. This pins down both the offering and the routing from the row to the screen.